The contact screen and several other screens build their database queries with a builder class named `g` whose methods are all `a` or `b`. Anyone reading `g.a(UserInfoTable.class).a("isMyFriend", "=", true)` has to guess which call picks the table and which adds a condition. I want every query written with readable, descriptive builder and method names, with exactly the same query results as today.

In this activity the query builder appears in three places. `reloadUnreadCount` counts `NewFriendMsgTable` rows whose `isReaded` is false. `loadFriends` loads `UserInfoTable` rows whose `isMyFriend` is true, groups them by pinyin, rebuilds the friend index, and recounts the unread messages. Elsewhere the same `a` is overloaded: in `ChatDbUtils` it sometimes picks the table, sometimes adds a condition, and sometimes sets ordering or paging. `b` sometimes means an extra "and" condition. The bare calls do not tell which. I'll move to the descriptively named `Selector`, with `from`, `where` and `and`, both in the import and at every call site.

I'm not adding a local wrapper or helper that hides `g`. It would leave the unclear type in place and add a second way to write the same query. `UserInfoDao.findAll` and its friend queries take the builder type directly, so they must change in the same pass. `NewFriendMsgDao.countBySelector` probably takes it too and still needs a look. The column names, operators and values stay the same, so the generated queries should not change. A test should pin down that `loadFriends` returns only rows with `isMyFriend` set to true, and that `unreadMsgCount` equals the number of unread new-friend messages, both before and after marking some of them read.